A navigation bar whose layout mixes its item views with other child views misbehaves. Tapping an item or selecting it programmatically can check the wrong item or crash with an index error. A bar where no item starts out checked also crashes on the first selection. Items should be selected by their position among the navigation items alone, and the first selection should work with no prior selection.

Right now, while walking the layout's children, NavigationViewBar records the loop index i as each item's position. It does this for mPosition and lastPosition when an item is checked, and in finalFi, which the click callback captures. But childs only collects the NavigationViewItem children. If any other view sits between items, i runs ahead of the item's slot in childs. Then childs.get(mPosition) points at the wrong item or overflows. The position to record is the item's index in childs, which is childs.size() - 1 right after it is added. The same index scheme is what callers of setChosenIndex and changeCallBack.changeCall see, so all three should agree on it. I'm not changing setChosenIndex to translate layout indices, because childs is the only list everything indexes.

The second problem is the first selection. Both the click callback and setChosenIndex call childs.get(lastPosition).setChecked(false) unconditionally. If no item starts checked, lastPosition is probably still -1, and that throws. I'll guard the unchecking with lastPosition >= 0 in both places and still pass -1 through to changeCall as "no previous selection". I should confirm the field's initial value really is -1. Tests should cover a layout with a non-item view between items, checking that tapping the second item reports index 1. They should also cover a bar with nothing checked, where the first tap or setChosenIndex(0) does not crash and reports lastPosition -1.